Code outside CheckInButtonViewModel cannot reach its GetVisitByIdUseCase or its coroutine dispatcher. Observer-style callers that launch work in the view model's scope need both on the view model, so that the work runs on its injected dispatcher and stays swappable in tests.

Today CheckInButtonViewModel takes getVisitByIdUseCase and ioDispatcher as private constructor properties, so only the class can use them. The observers in other files launch coroutines on viewModelScope with the view model's ioDispatcher through BuildersKt.launch and CoroutineStart.DEFAULT, the same way FragmentObserver2 and CategoryToolbarObserver use listViewModel.ioDispatcher and visitViewModel.ioDispatcher. For this view model to work with that pattern, the dispatcher and the visit lookup have to be readable from outside.

Dropping private from those two constructor properties is the smallest step. It keeps the default Dispatchers.IO and the constructor signature, so existing construction sites still compile. Wrapping the launch in a method on the view model would hide more, but the calling pattern already reads the dispatcher property directly, so I follow it. Everything else stays private. A test should check that an external caller launching on the view model's scope runs on the injected dispatcher (a test dispatcher), not on Dispatchers.IO.